The setters for the count and state indices on the routine binding classes and their abstract bases take a parameter called `i`. That name says nothing about what the value is. The parameters should be named for what they hold, so the API and overrides read clearly and match the fields they assign.

Right now `setCountIndex(int i)` and `setStateIndex(int i)` in `AssignRoutineBinding` assign `i` to the `countIndex` and `stateIndex` fields. Each then sets dirty bit 2 or bit 1 inside a synchronized block. The abstract declarations in `AssignRoutineBindingBase` and `CalendarButtonBindingBase` also use `i`, and so does the sibling `RoutineCalendarBinding`. Their Javadoc describes count versus state, but the signature hides it. I'll rename the parameter to match the field it feeds and keep the `this.` qualification so the shadowing stays unambiguous.

This is a rename only. The dirty-flag bits, the synchronized blocks and the existing comments about which bindings react to each bit all stay as they are. Parameter names don't affect overriding in Java, so nothing breaks either way. I'll still update the bases and both subclasses together so the signatures read consistently. Callers probably pass values positionally, but it's worth a quick look. Tests only need to confirm that each setter still stores its value and still marks the same dirty bit.